The reader never shows the recommended-book card at the end of a chapter. The card view exists, but it is out of step with the helpers the rest of the app uses for image loading, event reporting, reading-source extras and cover badges, so it cannot be wired into the reader as it stands. Readers who finish a chapter should see the recommended book under its last line, with its cover, charge or free badge, and description. Tapping the card should open the book's detail page, and "add to shelf" should save the book with the same reading-source information other shelf additions carry.

Today ReaderRecommendView builds an ImageLoadRequest from the layout package and passes it to that package's ImageLoader, using a flag and a type value whose meaning is unclear. It reports clicks through ActivityUtil.logEvent with null arguments and takes its shelf extras from ActivityUtil.getLogExtras(). It badges the cover with markCharge, markFree and clearMark. The reader is about to create this view itself and attach it as the chapter-end view, so the card has to use the same helpers as the surrounding reader and detail code. Otherwise it probably will not build or behave consistently.

I am moving the cover load to app.helper.ImageLoader's loadImageWithPlaceholder and passing book_detail_cover_default, so a slow cover shows the same default image as the detail page. A bare URL load would leave a blank or stale image on a reused card. Both click paths, add-to-shelf and open-detail, now report "reader_recommend_book" through ActivityUtil.reportEvent with the view's context instead of nulls. The cover badge calls become showChargeMark, showFreeMark and hideMark. I am keeping the rule that every bind sets exactly one of the three states, so a recycled card never carries a stale badge.

The shelf extras now come from ActivityUtil.buildReaderFrom, which takes an Activity. I cast getContext() to Activity for this. That holds while the reader constructs the view with itself as the context. If the view is ever inflated with a wrapped context, the cast fails inside the add-to-shelf emitter, so I need to check that no other place creates this view. buildReaderFrom may also return null, and the existing null check on extrasJson stays in place. The missing-data branch, which raises an error when bookInfo or bookDetail is null, is unchanged.

On the reader side, the chapter-end load should fire only on a fresh document, not a reopened one. The card should be created once and tagged with the chapter id each time it is rebound. A test should open a chapter, check that the card appears under its last line with the right badge, tap it and check that the detail screen opens with the book's id. It should also tap "add to shelf" and check that the book lands on the shelf with reader-source extras.